Several methods in the order confirmation fragment use placeholder local names: a numbered list name, a variable named after its type, a numbered request object, a numbered order item and shop entry, and a loop variable called simply "integer". They make the coupon description joining, the cash-pay total display, the activity payment request building and the prohibited-SKU flag pass harder to read and review. I want these locals renamed after what they hold, with no change to behaviour, so that future fixes in this payment-critical screen are easier to get right.

The fragment has four spots where local names say nothing about their contents. In the coupon section, a LinkedHashSet removes duplicate descriptions and is copied into a list called arrayList1, which is then joined with trailing spaces into couponDes. In the cash-pay branch, the payment amount is wrapped in a BigDecimal called bigDecimal, added to the freight, scaled for display, and turned back into a double for totalCashPrice. In the request-building loop, each entry of getActNewPaymentVOS becomes an ActNewPaymentRequest called obj1, with its pay price taken from the subsidy list first, then the seckill list, then the entry itself. In the prohibit pass, each ConfirmOrder is item2, each shop total is shopTotalVOSBean2, and each prohibited SKU id is integer.

Nothing is broken at runtime; the issue is readability. The "1" and "2" suffixes hint that other variables of the same kind are nearby, which sends a reader looking for a relationship that is not there. bigDecimal gives the type but not the meaning, and integer hides that the value is a SKU id being compared with getSkuId().

I am choosing names from the domain each block works in: couponDescriptions for the de-duplicated list, cashAmount for the wrapped cash payment amount, actNewPaymentRequest for the object being filled and added to objVos, item and shopTotalVOSBean for the loop values, and prohibitSkuId for the list element. I am not going further by pulling repeated getters such as confirmOrder.getSku().getActNewPaymentVOS().get(i) into locals, or by reshaping any loop. That would be a sensible next step, but it changes the structure of the code and makes a pure rename harder to verify; keeping this to names means every statement still does exactly what it did.

Edge cases are mostly about names colliding. Java rejects a local that redeclares another local or parameter in the same method, so if item or shopTotalVOSBean already exist in an enclosing scope of that method, the compiler will report it. A field of the same name would instead be shadowed without warning, so I still need to check that this class has no field called item, cashAmount, couponDescriptions, actNewPaymentRequest or shopTotalVOSBean that these blocks depend on. Within the blocks themselves, every read and write of each old name has to move to the new one, including the else branch in the prohibit loop that clears the flag again, and the objVos.add call at the end of the request loop.

The nearby comments describe behaviour, not variable names: the trailing-space joining, the setScale(2) call with no rounding mode, the subsidy-then-seckill-then-entry order, and clearing the prohibit flags before setting them again. They remain accurate after the rename and need no edits. Since the rename leaves the arithmetic alone, the setScale(2) call keeps the limitation that comment describes; anything to do with it belongs in its own change. No other file changes, because all of these are method locals.

For testing, any existing coverage of these paths should pass unchanged: duplicate coupon descriptions joined in first-seen order with a trailing space, the cash-pay label and totalCashPrice equal to amount plus freight, the request pay price following the subsidy, seckill and entry order, and a SKU flagged as prohibited only when its id appears in its own shop's prohibit list. A clean compile plus those checks is enough to confirm the rename.